The joke list screen drives its pull-to-refresh layout through calls like `g()`, `h()`, `i()`, `j()`, `l()`, `o()` and an overloaded `a(...)`. Nobody can tell from the call site whether a line ends a refresh, ends a load-more, marks "no more data" or sets up the footer. Sibling fragments already use readable calls such as `setRefreshHeader` and `setOnRefreshListener`, so this screen is the odd one out. I want it to use the layout's descriptive methods so the code can be read and safely maintained. Refresh, load-more and end-of-list behaviour must stay exactly the same.

Right now the fragment's refresh handling reads like a puzzle. In the success callback, a first-page load clears and refills `items`, calls `g()`, then `setLoadMoreEnabled(hasMore)`. A later page appends, then calls `h()` when `hasMore` is true and `i()` when it is false. The error path calls `g()` or `h()` depending on whether it was the first page. Setup passes a header, `false` and a footer to `a(...)`, calls `f(false)` and `k(false)`, then passes two listeners to `a(...)`. `refreshData` checks `j()` before calling `l()`, and `loadMore` bails out when `!o()`. What each call means is unclear, and the overloads of `a` only resolve by argument type. Passing a listener or a boolean to the wrong one would compile and quietly misbehave.

The fix is to call the layout's descriptive methods throughout. From how each call is used, `g()` ends a refresh and becomes `finishRefresh`. `h()` ends a load-more and becomes `finishLoadMore`. `i()` is the no-more-data variant, `finishLoadMoreWithNoMoreData`. `j()` is `isRefreshing`, `l()` is `autoRefresh`, and `o()` is `isEnableLoadMore`. In setup, the `a(...)` calls become `setRefreshHeader`, `setEnableLoadMore(false)`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. `f(false)` and `k(false)` become `setEnableAutoLoadMore(false)` and `setEnableOverScrollBounce(false)`. Sibling fragments already call `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setEnableLoadMore`, so those names exist on the layout. I probably still need to confirm that each short name really delegates to the long one I'm mapping it to. The `f`/`k` pair is the least obvious of them.

I could leave the calls alone and add comments, or wrap them in local helpers. Either would keep the meaning out of the calls themselves and drift from what the other fragments do. A direct rename keeps one vocabulary across the joke screens. `setLoadMoreEnabled(hasMore)` stays as it is. It sits next to the initial `setEnableLoadMore(false)`, so I should check that both paths toggle the same state. Otherwise the `isEnableLoadMore()` guard in `loadMore` would no longer track `hasMore`.

The same short calls appear in `JokeUserPageFragment`, `MySubmitJokeFragment` and `JokeTopicPageFragment`, so I'll convert them together and leave no mixed usage. The edge cases are the error path and the last page. On error, the first page must still finish the refresh and later pages must still finish the load-more. On the last page, `finishLoadMoreWithNoMoreData` must be used rather than the plain finish, so the footer shows the end state.

A test should pin this down. A first-page success stops the refresh and sets load-more to match `hasMore`. A later page with more data ends the load-more normally, and one without more data enters the no-more-data state. A failure on either page clears the matching indicator. `refreshData` does nothing while a refresh is already running. `loadMore` does nothing when load-more is disabled.